On the workout screens, the pre-workout countdown keeps running after the user leaves the screen, for example by switching apps or turning the screen off. Coming back can mean the countdown has already finished unseen. It should pause while the screen is hidden and continue from where it stopped on return.

Today onPause and onResume only forward pause and resume to mBottomBanner. Nothing touches countDownTimer, so the countdown keeps going in the background. The screen already has a user-facing pause, driven by isPaused and isCanceled, with timeRemaining holding what is left. Reusing that is simpler than cancelling the timer myself. In onPause I record whether a countdown is actually running, meaning countDownTimer is not null and neither isPaused nor isCanceled is set, and then set isPaused. The running timer probably checks isPaused on each tick and stops itself; I still need to confirm that.

In onResume I call start() only if that flag was set. A countdown the user paused stays paused, a cancelled one stays cancelled, and a screen that never started one doesn't begin one. I still need to check that start() clears isPaused and builds the new timer from timeRemaining. The same small change goes into every workout activity and the shared ClaseActivity base. A test should cover two cases. Pausing mid-countdown should stop ticks, and resuming should continue from the remaining time. Pausing while already user-paused should leave it paused after resume.